The observer on `progressStartLive` in `SmartBrariZoFragment` has an opaque name, `VoidEventObserverP`. It gives no hint that each emission triggers `showUrlAccessing`. Anyone reading the fragment's observer wiring has to open the class to learn what it does. The class should carry a name that states its purpose, and its behaviour should not change.

The fragment wires `viewModel.progressStartLive` to a `VoidEventObserverP` built with `this`. By its doc comment, that class forwards each emission to `showUrlAccessing` and casts the value to Void, so only null is accepted. Its siblings in the same binding package have similar letter-suffixed names, such as `VoidEventObserverT` and `VoidEventObserverW`. At the call site the letter tells a reader nothing. I am renaming this one class after the fragment method it calls, `ShowUrlAccessingObserver`. That follows the pattern of descriptive names like `PrintClickListener`. A general scheme for the other observers can wait, because this rename is small and easy to review on its own.

The class itself gets a new type name and constructor name. Its public `fragment` field, the cast and the forwarding stay as they are. In this fragment the import and the single `observe` call change. The observer is still registered with `getViewLifecycleOwner()` in the same order as before. I still need to search the project for any other references to `VoidEventObserverP`. There is no new behaviour to test. A compile check, plus a test that an emission on `progressStartLive` still reaches `showUrlAccessing`, is enough.